The clickable surface body, InteractiveButtonLambda, is still typed against the project's own function, modifier and unit wrappers (LambdaBase, TwoArgFunction, NoArgFunction, Modifier2, UnitValue). Neighbouring composables and content lambdas now take the standard Compose and Kotlin types: Modifier, Function0, Function2, Composer and Unit. Because of this mismatch, a caller holding a Modifier or a Function0 click handler cannot pass it straight into this surface. The class should speak the same types as its neighbours, and its layout, ripple, click handling and composer group balance should behave exactly as they do today.

Today InteractiveButtonLambda extends LambdaBase and implements TwoArgFunction. Its stored modifier is a Modifier2 and its click action is a NoArgFunction. When invoked, it chains the modifier with MinimumInteractiveModifier and resolves the surface colour. It converts minSize to pixels through the current density and passes that as the shadow to surfaceModifier. It remembers a ripple and builds a clickable modifier from the interaction source, the ripple, the enabled flag and the click action. Then it opens the Box groups, writes the local-map and hash slots, materializes the modifier and closes four composition instances. The hash slot is compared with ObjectUtils.equal, and the function returns UnitValue.INSTANCE.

The problem is not in this logic. It is in the types at the class boundary. Related code now uses androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.Composer and kotlin.Unit. LabeledRowContent implements Function2 and holds a Function0 onClick. showChannelCard takes a Modifier and a Composer. The surrounding code is moving that way, but this class's fields and constructor still demand the older wrappers, and callers would have to adapt values just to build it. The fix is to retype the class: it extends kotlin.jvm.internal.Lambda with super(2) for arity two and implements Function2. The modifier field and the intermediate modifiers become Modifier, the click action becomes Function0, and the return becomes Unit.INSTANCE.

I could keep the old wrappers and add adapters at each call site, or give the class a second constructor. Both keep two vocabularies alive and spread conversion code around, while the neighbouring files already take the direct route. A plain retype keeps one set of types and leaves the body's control flow untouched. For the slot comparison I'll use Intrinsics.areEqual, the standard null-tolerant equality. nodeIndex is boxed as before, so a null from nextSlot still compares unequal, and the condition stays "inserting or the stored value differs".

One spot needs care. The variable holding currentCompositionLocalMap() is being declared as Composer rather than ComposeContext. I want to confirm that currentCompositionLocalMap really returns something assignable to that type, and that ComposeScope.updateSlot still accepts it with ThemeDefaults.localMapSetter. Otherwise this won't compile, or the wrong setter overload could be picked. Likewise, androidx.compose.foundation.a.e has to accept a Function0 for the click action and return a Modifier. Modifier.then must accept MinimumInteractiveModifier. surfaceModifier must take and return Modifier. Each of these is probably fine given the neighbouring code, but I'll check the signatures rather than assume.

The composer choreography must not move. Each startGroup has to stay paired with one of the four endCompositionInstance calls, and the startGroup keys and the measureBox arguments stay exactly as they are. The ripple parameters and the 24 mask passed to the clickable builder also stay unchanged. Other types in the file, such as ShapeSpec, Consumer2, InteractionHandle, Builder and PlaceableValueGroup, are left alone for now. Anything that constructs InteractiveButtonLambda needs a look so it passes a Modifier and a Function0, and any code that checks the result against UnitValue would need updating too.

A test should compose the surface with enabled true and false. It should check that a click runs the Function0 only when enabled, and that invoking the lambda returns Unit.INSTANCE. It should also recompose with an unchanged and a changed compound key, to pin down that the hash slot is written only on insert or on a differing value. A check that composition finishes without a group-imbalance error guards the start/end pairing.